Callbacks registered with the default fragment lifecycle dispatcher never hear about the library's own fragments. The base fragment wrapper that the library's fragments extend, including the recycler fragment, runs its own lifecycle but never reports it. So a registered callback only gets events when someone calls the dispatcher by hand. We want every library fragment to report its whole life automatically: construction, attach, create, view created, activity created, start, resume, pause, stop, destroy view, destroy and detach, in the real order. Apps can then observe library fragments without editing each subclass.

Right now SupportAppFragmentWrapper overrides only what it needs for its own behaviour. onCreateView builds the MultiStateLayout around the content view and calls initComponents and initComponentsData. onResume calls checkShowToUserFirst. onDestroyView resets mShownToUser. Nothing in the class talks to FragmentLifecycleDispatcher. The dispatcher already exposes onConstructed, onAttach, onCreate, onViewCreated, onActivityCreated, onStart, onResume and so on, and its test drives those methods by hand on a plain Fragment. So the plumbing exists, but no library fragment feeds it, and that is the gap.

The fix belongs in this base class, because library fragments such as SupportAppRecyclerFragment probably inherit from it. One change here covers all of them. I add a public no-arg constructor that calls onConstructed(this). Fragments must keep a public no-arg constructor for re-instantiation anyway, so this does not change how subclasses are created. I then override each lifecycle method that is not already overridden and forward it to FragmentLifecycleDispatcher.getDefault(). In each override I call super first, then dispatch. That way callbacks see the fragment after the framework has updated its state, which is what "onX happened" should mean.

Some methods need care. In onResume, the dispatch goes after super but before checkShowToUserFirst, so observers hear about the resume before the subclass's first-show hook runs. In onDestroyView, I dispatch before clearing mShownToUser. I leave onCreateView as it is and dispatch from onViewCreated instead, because that is where the framework hands over the finished view, here the MultiStateLayout. The dispatcher's onViewCreated takes the view and the bundle, and I pass them straight through. onActivityCreated takes no bundle in the dispatcher, so only the fragment goes. onAttach uses the Context overload.

I considered registering a FragmentManager.FragmentLifecycleCallbacks on the host activity instead. That would need every host to opt in, and it cannot report construction. Forwarding from the base class is simpler and fits the dispatcher's existing method set.

One edge case is the constructor call. The dispatcher sees the fragment before any subclass constructor body has run, so callbacks must not expect subclass fields to be set at that point. The class Javadoc should say that construction and every lifecycle method are handed to the same-named methods of the default dispatcher. Subclasses that override these methods must still call super, or they silently drop their events. Those subclasses still need a check.

The test should stop calling the dispatcher by hand and run a real fragment. It builds an AppCompatActivity with Robolectric, adds a SupportAppRecyclerFragment to android.R.id.content with commitNow, then removes it. A recording callback filters for SupportAppRecyclerFragment instances, so framework fragments do not add noise. The test asserts the exact ordered list: onConstructed, onAttach, onCreate, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach. An exact order catches missing forwards, but not placement relative to super. The test should unregister its callback in a finally block so the shared default dispatcher stays clean for other tests.